The synchronization trigger rules are hard to read. They rely on bare numbers: a millisecond count for one day in the delay rule, and raw integer Calendar fields and a DateFormat style in the daily rule. The date-format helpers also build throwaway local arrays. The code should say what it means without any change in behaviour.

In DelayTriggeredRule, toString picks DF_LONG when _delay is at least 86400000L and DF_SHORT otherwise. That literal is one day in milliseconds, but nothing in the code says so. I want the comparison to read against a named per-day constant, MILLI_SECONDS_PER_DAY. I still need to confirm that it resolves in this class and equals 86400000L exactly, and I must keep the comparison as >=. A test should pin the boundary: a delay of exactly one day formats with DF_LONG, and one millisecond less formats with DF_SHORT.

getSupportedDateformats(Locale) assigns its array to a local just to return it. I'll return the array directly. Each call still builds new SimpleDateFormat instances for "dd HH:mm" and "HH:mm", so callers still own their formatters. The sibling Daily, Weekly and Monthly rules get the same treatment, and Daily also swaps its numeric Calendar fields and DateFormat style for the named constants.